The list row holders (ModuleHolder and its siblings) and ItemAdapter are declared against unclearly named types such as c1.c0_2, c1.F_2 and g.h. This makes their real role hard to read and to maintain. They should be declared against the standard RecyclerView and AppCompat types they actually represent.

ModuleHolder currently extends c0_2 from package c1. It is used as a row holder that ItemAdapter creates in d(ViewGroup) and binds in c(holder, position). The adapter itself extends F_2, and its activityRef is typed as g.h. Nothing in these names says what they are. Their roles match RecyclerView.ViewHolder, RecyclerView.Adapter and, probably, AppCompatActivity. I want ModuleHolder to extend RecyclerView.ViewHolder directly, importing androidx.recyclerview.widget.RecyclerView in place of c1.c0_2.

This only works if the holders and the adapter move together. So SettingsHolder and AppItemHolder change the same way, and ItemAdapter's base type and the c and d signatures switch to RecyclerView types. I keep the method names c and d as they are. I also still need to check that the superclass constructor each holder calls with its itemView matches ViewHolder's. A test should inflate each list type and confirm that d returns the right holder class and that binding casts succeed.